Across the app's list adapters, view holders cast every findViewById result explicitly, such as to TextView. These casts are redundant noise that lint flags. They should be cleaned out of SavingsAccountStatementAdapter's ViewHolder and the other adapters so the binding code is shorter and free of warnings, with no change in behaviour.

In SavingsAccountStatementAdapter's ViewHolder constructor, each of the seven TextView fields, from item_ac_no through item_payment, is assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is generic in the API level the project probably compiles against, so the return type is inferred from the field it is assigned to. The cast adds nothing, and the IDE marks it as redundant. I drop the casts and leave the field assignments unchanged. The cast is not a runtime check I would lose. A mismatched layout would still fail with a ClassCastException at assignment, as it does now.

The same cleanup applies to MyCollectionReportAdapter, MyTeamAdapter, MyIncentiveAdapter, MyMemberProfileAdapter (which also casts RelativeLayout, CircleImageView and LinearLayout), and the ArrayAdapter-based EmiStatementDataAdapter and RenewalStatementDataAdapter. The only thing to verify is that it still compiles against the SDK level in use. Binding behaviour stays identical, so no new test is needed.